The StoreInfoJobTest step that returns from the shop form and taps the centre bottom tab is flaky. It waits a fixed 500 ms and then expects the "信息审核中，暂不可操作！" dialog. When the main screen's status refresh is slower than that, the test fails. It should pass reliably.

Right now, after feeding the form's result back into `main`, the test sleeps with `settle(500)`, taps `bottom_tab_center` once, and asserts that the latest dialog's `common_dialog_message` reads the "under review" text. The main screen probably re-requests the shop status when the result comes back. Until that reply lands, the centre tab still acts on the old status and shows some other dialog, so the single assertion races the network. A longer sleep would only make the race less likely and slow every run, so I'd rather poll.

I'll wrap the tap and check in `waitUntil` with a description, returning true once the message matches. If it doesn't match yet, I dismiss that dialog before the next attempt so repeated taps don't stack windows. That branch assumes each tap does produce a dialog; if a tap showed none, `getLatestDialog` would hand back an earlier one, and that probably needs a look. The test should still pin down that the centre tab ends up reporting the review state with that exact text.